Two tracking bugs need fixing. The install referrer is lost once the app starts in a new process. The receiver stored it, but reading it reports "unknown" until the receiver runs again in that process. Separately, tapping a push that carries a URL opens the browser, and coming back to the push activity opens the URL a second time. Reading the referrer should work on first launch, and each tap should open its URL only once.

Today `InstallTracker.getReferrer()` takes no arguments and reads from the static `SP` only if it is non-null. `SP` is assigned in `onReceive`, so in any process where the broadcast never arrived, which is typically the app's first real start, the stored referrer is unreachable and "unknown" comes back. The stored value itself is fine; the problem is that the getter cannot open the preferences. I'll add a `Context` parameter so `getReferrer` can open the "sgn_referrer" preferences privately when `SP` is null, then read "referrer" as before. I'm choosing this over keeping the signature and caching a context elsewhere because it is the smallest fix. Callers will need updating for the new signature, which probably means more than the tests. The `ClassCastException` guard stays.

`OpenPushActivity.onStart` runs on every start. It already blanks `pushId`, but not `url`, so I'll blank `url` on the intent before launching the view intent. The tests should check that a second start launches nothing. They should also null `SP` by reflection after the broadcast and confirm that `getReferrer(context)` still returns "utm_source=ad".